ReplyComposable still compiles against the Compose runtime, Kotlin standard library and AndroidX navigation classes directly: the composer, the recompose-flag helper, Unit, the zero- and two-argument function interfaces, and NavController. Sibling composable lambdas are moving to the project's own runtime, navigation and task packages. This one should follow, so it builds against the same types its callees and callers now use. Both branches should render exactly as they do today.

ReplyComposable implements Function2 and picks one of two bodies depending on the constructor used. Each body casts the first argument to Composer and reads the Integer without using it. It computes flags with RecomposeScopeImplKt.updateChangedFlags(1), so both branches always start from 1, whatever changed value is passed. It then calls either DiscountCodeScreenKt.DiscountCodeTextField or ReplyScreenKt.EditMessageBar and returns Unit.INSTANCE. The problem is only where these types come from. Other composable lambdas now import Composer and the flag helper from the project's runtime package, Function0 and Function2 from tasks, and a project Unit. This class still points at the library packages, so its types no longer line up with theirs.

I will repoint the imports to runtime.Composer, runtime.ComposerUtils, core.Unit, tasks.Function0/Function2 and navigation.NavController, and call ComposerUtils.updateChangedFlags(1) in both branches. The constant stays 1, so behaviour should not change. I am leaving Function1 and Modifier on their current imports, as the sibling classes keep Function1 too. I still need to confirm that DiscountCodeTextField and EditMessageBar now expect the new NavController, Composer and function types, or the calls will not compile. A test should invoke each branch with any changed value and check that the callee receives updateChangedFlags(1) and that invoke returns Unit.INSTANCE.